The fullscreen ad base activity no longer fits the rest of the ad code. It reads the ad response through public fields from an older response type, while the response now lives in a different package and is read through accessors. It also wires back press, content sizing, clicks and the close delay through small single-purpose helper classes keyed by numeric codes, which are hard to follow. Subclasses such as the video activity now expect a shared base handler for the view-setting event, plus a way to show or hide the close button. Port the activity to the current types without changing what the user sees.

Right now the activity imports AdResponse from common and reads placement.width, placement.height, placement.margin and placement.closeButtonSize directly. Its behaviour is spread across helper objects. A BackPressCallback goes to the dispatcher. A ContentLayoutListener is attached when the banner has a fixed size. ActivityClickListener is built with 0 for the advertiser text and 1 for the close button. The informer button gets an InformerLayoutListener wrapped in WebViewUtils with an 18. The close delay uses a CloseCountDownTimer that takes the layout and the button.

The response type is now dortanex.tech.dsp.unfiled.AdResponse. The sibling activities already call getters like getCloseTimeout and getAdvertiser, so here I need getBannerWidth, getBannerHeight, getMargin and getCloseButtonSize. The informer animation is now AnimationComponent, and its method is animate rather than perform. VideoAdActivity overrides onSetViewEvent and calls super. So the base class needs an onSetViewEvent that checks the ad id, sets the content view and stores the config. A method that shows or hides the close layout also belongs in the base class.

I could rename the types inside the helper classes and leave them as they are. But the numeric codes pick a branch somewhere else, and a reader has to open another class to learn what 0, 1 or 18 mean. Each helper only forwards to a handler that already exists here, so I'll replace them with short lambdas and anonymous classes. The lambdas call onAdvertiserClick, onCloseButtonClick and onInformerClick by name. The back press callback calls onClose. The static handlers stay the only entry points, so anything else that calls them keeps working.

For content sizing, the global layout listener has to remove itself on its first call, so it runs once after calcContainer has real dimensions. It then sets the width and height of contentContainer from the banner size. If either dimension is 0, only the margin applies, as before. AdTimer is abstract and calls onFinish, onExpire and onComplete in turn, so I override only onFinish. That reveals closeLayout and attaches the close listener. Until then the layout stays GONE, and the timer is still kept in countDownTimer, so onPause and onStart go on pausing and resuming it. A close timeout of zero or less still attaches the listener at once. I also keep the informer component in a protected field, so subclasses can reach it after setup.

The base onSetViewEvent is not a subscriber on its own. Each subclass annotates its own override, and VideoAdActivity now registers and unregisters with the bus itself. RewardedAdActivity sets the content view and config itself in its own override. ProgressCountdownTimer moves onto AdTimer as well. Once nothing refers to the old helper classes any more, they can probably be deleted, but I should check for other callers first.

Tests should pin down the following:
- A back press calls onClose.
- With a positive timeout, the close layout stays gone until the timer ends, then becomes visible and the button closes the ad.
- With a zero timeout, the close button works right away.
- A banner with zero width or height gets only the scaled margin.
- With a fixed size, the content container is sized exactly once.
- onSetViewEvent ignores events whose adId does not match.
- Tapping the informer button runs the animation, and tapping the advertiser text opens the advertiser.